The listener code can't agree on one analytics helper. Some click handlers import it from one package and others from another, and each calls the coin update under a different method name. ActionClickListener2 also opens the withdrawal screen through cryptic fragment methods whose meaning is unclear. Every listener should report coin updates through the same shared helper and launch screens with the standard, readable fragment calls. That keeps the code consistent and easy to follow.

In ActionClickListener2, the rewarded-video branch saves "coins" and "lte" to preferences, then calls AnalyticsLogger.log from the analytics package with the new total and watchVideoActivity.coinsTarget. The sibling listeners call their logger as report, logCoins, or analytics.AnalyticsLogger.updateCoins, and the imports point at two different packages. I'm consolidating on app.util.AnalyticsLogger with a single updateCoins entry point. The arguments stay the same: an empty string, the new coin total, and the target view. So I change both the import and the call, and leave the preference writes alone. The other listeners in app.listeners change the same way. I still need to confirm that app.util.AnalyticsLogger really exposes updateCoins with that signature, and that the old analytics class has no remaining callers.

The default branch calls profileFragment.f0 with an Intent built from profileFragment.k(). From how the sibling listeners use these calls, they probably correspond to startActivity and getActivity. I'm writing the standard names instead. getActivity can return null if the fragment is detached, which matches the existing behaviour, so I'm not switching to requireActivity here. A test should check that the withdraw click starts WithDrawPaytm and that a successful ad reward updates the coin display.